In `MemberListAdapter.setMembers`, the local variable that holds the result of `NetworkUtils.getSelectedMemberId` is named `selectedName`, even though it holds a member ID and is compared against `getId()`. The misleading name invites bugs, so it should be renamed to say what it holds, with no change in behaviour.

Right now `setMembers` stores the list, reads the saved selection with `NetworkUtils.getSelectedMemberId(context)`, and, if that value is non-null, walks the list for the `MemberBean` whose `getId()` equals it. It defaults `position` to 0, the first entry, when nothing matches. The inline comment already says the value is the selected member's ID, but the variable is called `selectedName`. A later reader could easily compare it against a display name instead and silently break selection.

I'll rename it to `selectedId` in the declaration, the null check and the `equals` comparison, and leave the comment, loop and `break` alone. The same clarity pass renames locals in the login handler and a field and constructor parameter in the fetch task, so this stays a rename only. A test should confirm that a stored ID still selects the matching index and that a null or unknown ID still falls back to position 0.